When no saved reminder exists yet for a device, the ECG time-setting screen starts with default values. After the user changes and saves these settings, they are not reliably there the next time the screen opens: the screen falls back to the defaults again. This affects every reminder kind the presenter handles, starting with the sedentary reminder. A first-time reminder should be stored so that the screen finds it again for the same device and reminder kind. Otherwise user choices seem to be lost, and the device and the app can get out of sync.

Each loader in the presenter, such as getRemindSendentary and the three others for types 1, 2 and 3, queries the BLERemind table. It needs exactly one match, which it checks with a size() != 1 test. If it finds none, it assigns a bare new BLERemind(). That entity has no bleMac, no deviceType, no type and no remind flag. The query filters on Type, and probably also on the device address, device type and reminder flag. So when the entity is later written back, the row does not match the next query. The loader again sees zero rows and shows the defaults.

I want one small private helper that builds the fresh entity and fills in bleAddress, deviceType, the given type and setRemind(true). Each loader's fallback branch then calls it with its own type number: 0, 1, 2 or 3. Setting the four fields in each branch would work too, but it repeats the same four setters four times, and they could drift apart. The type must be passed in rather than read from state, because the same presenter loads all four kinds.

The field defaults the comment describes stay as they are, since I only set the identifying fields. I should check that bleAddress and deviceType are already assigned before any loader runs. Otherwise the helper stamps nulls or zeros. I should also confirm that the save path writes whatever entity the presenter holds, and does not swap in another one. A test should save a first-time reminder for each type and reload it through the same loader. It should get the saved values back and not the defaults, and find exactly one row per device and type.